When I drill down into a Java package's class diagram from the package's context menu, Model > Drill Up is not enabled there and doesn't bring me back to the diagram I came from. Drill Up should return to the originating diagram from either drill-down path, including after a restart.

In BaseDiagram, the drill-down handler calls doDrillDown on the CDiagramNode. Afterward it reads the URL of the editor that is now current. If that URL differs from this diagram's own URL, it records this diagram in s_drilledFrom under the opened URL, and Drill Up uses that map to find its way back. The Java package's context-menu Drill Down in RJCMPackage calls JCMPackage.doDrillDown directly, so it probably never reaches that bookkeeping. Nothing gets recorded, and Drill Up has nowhere to go. I'll move the recording into a public drilledDown() method on BaseDiagram and call it from both places. For RJCMPackage, that means casting the view's getDoc() to BaseDiagram. This is better than copying the map update into RJCMPackage, because the map stays private to one class.

The guard against recording a diagram as drilled from itself stays as it is. The cast in RJCMPackage assumes the doc is a BaseDiagram, which probably holds for Java class diagrams but still needs a check. The test should drill down through the context menu, assert that ACT_DRILL_UP_DIAGRAM is enabled after updateAction, and confirm it returns to the original file. It should then do the same after a new start using ACT_DRILL_DOWN_DIAGRAM.